The car details screen runs a countdown handler that reposts itself every second forever, so it keeps firing after the screen is closed and keeps the activity alive. Also, when share data can't be fetched, the failure message appears as a success notice. Both should behave correctly.

The refresh countdown in HomeCarDetailsActivity updates tv_refresh with "00:" plus nextRefreshDataTimeLong and "更新", then calls handler.sendEmptyMessageDelayed(0, 1000). Nothing in the class ever cancels it, so once the user leaves, the message loop keeps running against a dead activity. It leaks the activity and wastes work. The cleanest stop is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable on that handler in one call, so I don't have to track which message "what" values are queued. Stopping it in onPause instead would pause the countdown whenever the screen is briefly covered, which isn't what's wanted. I'll also update the comment so it says onDestroy ends the loop.

Separately, the share callback checks for a null response, null data, or a null or empty URL. In that case it calls mmdialog.showSuccess with "获取数据失败,无法进行分享", which is a failure message shown in a success style. It should use showError. I should confirm showError exists on that dialog type.

To test, finish the activity and check that no more handler messages arrive. Then feed an empty URL and check that the error dialog appears.